The raw setters on the CBPS REST configuration message (admin group, clerk group, CSS group, TSP mode, verify-access-token, tech group) accept only a ValueSource. Other messages, such as the app enrollment response, are moving their raw byte setters to the shared ByteString type. Callers that already hold a ByteString have to convert it before they can fill these fields, and the message types disagree about which byte type their raw setters take. The configuration's raw setters should accept a ByteString and keep writing the same fields, so that all messages share one byte-input type.

Today each raw setter on CbpsRestConfiguration takes a ValueSource from com.encoding.api.model.base. It runs its flowIndex/flowCounter bookkeeping, then passes the source inside an Object array to ConfigurationData.dispatchData. The array also carries this.data and a per-field key: 1027422946 for the admin group, 2064225063 for CSS, -1984318407 for TSP mode, 2083580577 for the access-token flag, and so on. Every one of these overloads uses the selector pair 457508261 / -457508246. The DataValue overloads use their own pair, for example 2116549048 / -2116549025 in the TSP case, with the same field keys. The comment there describes this split.

The goal is consistency with the other messages. The app enrollment response is dropping its own ValueSource import, which comes from a different package, in favour of com.app.bytes.ByteString. This class should follow so that one byte type serves all the raw setters. I plan to change the parameter type in place rather than add ByteString overloads beside the ValueSource ones. Parallel overloads would keep two ways to write the same field and leave the old type alive in this class. A straight swap also lets me drop the ValueSource import, so the compiler flags any use of it that I miss in this file.

The weak point is that the source travels through an Object array. The compiler therefore cannot check whether the handler behind the 457508261 / -457508246 selector accepts a ByteString. If that handler still casts to ValueSource, calls will compile and then fail at runtime. I still need to check the receiving side of ConfigurationData.dispatchData for that selector and confirm it expects ByteString. This probably means it changed alongside the enrollment side, since both go through the same selector numbers. The selectors and field keys themselves stay as they are, and so does the counter arithmetic, which does not depend on the argument type. I also need to update the comment that names the two overload families, so it no longer mentions ValueSource.

Beyond this file, every caller that passes a ValueSource to rawAdminGroup, rawClerkGroup, rawCssGroup, rawTspMode, rawVerifyAccessToken or rawTechGroup has to pass a ByteString instead. Those will show up as compile errors once the signatures change. I should also look for anything that reaches these methods by reflection or by signature string, because those references would not fail at compile time. The DataValue-based raw setter near the top of the section is not part of this change and keeps its signature.

A test should build a configuration, call each of the six raw setters with a known ByteString, and then read the field back. It should confirm that the value lands under the same key as before and is not rejected by the dispatcher with a cast failure. A second check should call the DataValue overload for the TSP field and confirm that it still writes to the same entry, so the two selector paths remain distinct but target the same field key.